The shared file helper in com.maverick.base.util is called FileUtils2. The name says nothing about what the class does, and it is easy to confuse with blankj's FileUtils, which is imported next to it in places like the below-SDK30 video download closure. Rename it to something descriptive and update every caller, with behaviour left exactly as it is.

Today the below-SDK30 download closure imports both com.blankj.utilcode.util.FileUtils and com.maverick.base.util.FileUtils2. It calls FileUtils2.createFilePath(".mp4") to get a fresh target path, then FileUtils.copy to copy the downloaded file there. Having two file helpers with almost the same name in one place makes it easy to call the wrong one. The project helper handles app storage: it builds file paths, returns media and other directories, saves and deletes files, and hands out temp file paths. I'm renaming it to AppFileStorage. An import alias or a typealias would hide the problem rather than fix it, so I'm doing a real rename.

This is a pure rename, so the method names, arguments and behaviour stay identical: createFilePath, getDirectory, getMediaDir, deleteFile, dl, saveFile, getTempFilePath and instance. Every importer has to be updated, including the chat delegates, the graph managers, the upload closures and ImageFileUtils. Any remaining references, such as reflection, ProGuard rules or Java callers, still need a look. A build with no leftover FileUtils2 references is the main check.